Picking an attachment from some content providers fails: when the provider gives no readable file path, nothing is attached. Photos taken with the camera from the chat are also rejected, because they are saved in the app's private storage. Both kinds of attachment should work. Other app-private files must still be refused.

In getFileData, a content Uri that does not come from a FileProvider returns the result of getDataColumn straight out of the function. When that column holds no path, the null leaves early and never reaches the copy fallback further down, which is meant for exactly this case. I turn that branch into an ordinary value of the when expression, the same way the FileProvider branch already works. A null then falls through to the copy. The file-scheme branch still returns getFile directly.

getFile refuses anything isAppPrivate flags. Camera shots are written into the chat's own attachments folder under filesDir, and the new ImageUtils.getOutputFile uses that same folder name for copies, so these files are rejected too. I do not drop the private check. Instead I exempt only files whose canonical parent equals the canonical attachments directory. Using canonical paths means a path with ".." or a symlink cannot pass for a file in that folder. Files in subfolders of it stay rejected.

The folder name now appears in two places, which needs a look later.

Tests should cover:
- a content Uri with no data column gets copied;
- a file Uri directly inside the attachments folder is accepted;
- a "..", nested, or other private path still returns null.